Two problems show up in reports and budgets. If storage permission has not been granted when a spreadsheet export is chosen, granting it when asked does nothing: the user must start the export again. The PDF export already resumes after the grant, and the spreadsheet export should too. Also, a budget set to zero with nothing spent has no pie slice. Its row should show an empty chart caption and not break the budget list.

In the report screen, onRequestPermissionsResult turns a granted result into exportCSVAllowed, and onResume then calls exportPDF. Nothing handles request code 200, which the spreadsheet path asks with, so after a grant the export is dropped. I'll add a matching flag, set it only when grantResults is non-empty and granted, and run exportXLS from onResume. That way the file is written once the activity is back in front, as the PDF path does, and not from inside the callback. The existing test only exports with the permission already held. I'll change it to deny WRITE_EXTERNAL_STORAGE, open action_csv, pick xls in ReportDialog, grant, deliver code 200 and resume. Then it asks for the saved "month" file and checks the same rows and totals as before.

In the budget adapter, getView always reads pieGraph.getSlice(0) for the caption. A slice is only added for spent or remaining money. A zero budget with no balance probably leaves the graph empty, so the lookup fails. I'll guard on balance above zero or remaining above zero, and otherwise set the caption to an empty string. Clearing it, rather than leaving it alone, matters when a row view is recycled. So the test adds budget(16, 0) and gets row 2 through the adapter with the first row's view as convertView. It then expects an empty chart_text, which shows the old caption does not linger.